In TextRenderBitmapCache, the cleanup code that recycles cached bitmaps uses numbered, type-prefixed local names that make the two loops hard to read and review. One loop walks reusableData and the other walks pendingData. Please rename these locals to short, descriptive names so the method reads naturally, with no change to what it does.

The method walks reusableData and then pendingData when each is non-null. For every TextRenderBitmapCache$RenderData it fetches the Bitmap, recycles it if it is non-null and not already recycled, and then clears the list. The locals carry names like localIterator1, localRenderData2 and localBitmap1. The numeric suffixes exist only to keep the two loops apart, and they add noise. Each loop's variables already live in their own block under the `if` for that list, so both loops can use the same plain names: iterator, renderData and bitmap. They cannot collide.

I am only renaming. I am not pulling the shared loop into a helper that takes a list, although the duplication invites it. That would be a structural change, and the request is just about readability. The null checks, the isRecycled guard, the raw Iterator type and the casts all stay as they are. The order also stays the same: reusableData is recycled and cleared first, then pendingData. Nothing outside this method refers to these locals, so nothing else needs to change. A test, if one is wanted, should confirm that after this cleanup runs, every non-null bitmap from both lists is recycled and both lists are empty, and that a bitmap already recycled is not recycled again.